The generated binding class for the fragment_eligible_expenses layout is named EligibleExpensesBinding2. That name breaks the layout-derived naming the other bindings follow and reads like a leftover duplicate. It should carry the name the layout implies, so the mapper, the fragment and the binding class stay consistent and are easy to find.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTELIGIBLEEXPENSES by checking for the tag "layout/fragment_eligible_expenses_0" and constructing EligibleExpensesBinding2. EligibleExpensesFragment holds its binding field with that same type. Nothing is wrong with the behaviour. The problem is the name: for a layout called fragment_eligible_expenses, FragmentEligibleExpensesBindingImpl is the predictable name, and the "2" suffix suggests there is a second, competing class. I'm renaming the class and its two constructors to FragmentEligibleExpensesBindingImpl. I'm keeping the base class BaseEligibleExpensesBinding, the idMap, and the slot-ordered casts passed to super exactly as they are.

The mapper's import and its constructor call change with it, and so do the fragment's import and field type. The tag check and the error message stay the same. Other references to the old name may exist elsewhere and still need a search. A test should inflate the layout through the mapper and check that it returns FragmentEligibleExpensesBindingImpl for the valid tag and still throws IllegalArgumentException for a bad one.